When the authentication dialog is shown for an error whose message cannot be resolved, the null message hits the non-null check and the screen fails instead of showing a dialog. Unresolvable errors should show the standard authentication text, as the no-error case already does.

In the ShowAuthenticationDialog branch, a null throwable gets the fixed dazn_challenge_authentication_dialog string. A non-null throwable goes through CommonFunctions.getErrorMessageOrNull, and as its name says, that can return null. The result then reaches CommonFunctions.checkNotNull(authMessage). That check is meant to protect the dialog from a null message, but it turns an unmapped error into a failure rather than a dialog. The cause is that the non-null path has no fallback.

I'll add the fallback right after the getErrorMessageOrNull call in the else branch: if it returns null, use the same fixed string. That way both paths end with the same default text. I'll keep checkNotNull, since it should now always pass, and I'll update the comment to match. Guarding at the check itself would need the same string lookup anyway, so doing it where the null appears is clearer. A test should cover a throwable with no resolvable message and confirm the dialog shows the fixed authentication text and that nothing throws.